The comment-submission error handler resets the "add comment" button label using a bare numeric resource ID. Raw ID numbers are unreadable and break as soon as the resource table is regenerated, and the label could silently become wrong. The handler should refer to the intended string resource by name.

In AddCommentErrorListener, when a Volley error comes back after a comment post, the handler logs through ErrorLogger. It then re-enables btn_add_comment, resets its text, and hides progressBarPostDetails and frameLayout. The text reset passes the literal 2131886328 to setText. That value only works while the generated resource table happens to assign it to the add-comment string. Any resource change can shift it, and the button would then show some unrelated text or fail to resolve.

My plan is to import the app's R class and call setText with R.string.add_comment. The sibling AddCommentListener probably uses the same number for its dialog title and button reset, so both should resolve to the same named string. Visibility and enablement stay as they are.

The listeners for reviews, report abuse and downloads have the same literal-ID habit. They need the same fix so that no handler depends on raw numbers.

A test should trigger the error path and check that the button is enabled again and that its text equals the add_comment string.